After the activity is recreated, for example on rotation or when the process is restored, the wish screen's container ends up with duplicate home and "my" fragments stacked on top of each other. Tab switching then acts on the wrong instances. The screen should show exactly one of each fragment after recreation, so switching tabs behaves correctly.

Right now the setup code always runs a transaction that adds mHomeFragment and mMyFragment to R.id.container and hides the "my" one. The comment notes that the tab clicks depend on both being added exactly once. But when the activity is recreated, the FragmentManager has already restored the old fragments into the container. This unconditional add then puts a second pair on top, and the fields point at the new copies, not the restored ones. I will give each fragment a tag when I add it, "wish_home" and "wish_my". On setup I look both up with findFragmentByTag. If both come back, I point the fields at them and skip the transaction. Otherwise I do the fresh add as before.

Finding fragments by tag works through the manager's own restored state. Checking savedInstanceState alone would not give me references to the restored instances, and the tab clicks need those. I only trust the restored pair if both are present. If just one were restored, adding both would still duplicate that one. I take that as unlikely, but it needs a look. The restored "my" fragment keeps whatever hidden state it had, so I should probably check whatever tracks the current tab. A test should recreate the activity and assert that the container holds exactly two fragments and that tab switching shows and hides the restored ones.